The game's main class has small code-quality problems that clutter compiler and IDE warnings. The player and enemy render calls convert the camera offset to whole numbers before passing it on, and the entry point creates the game into a local variable that is never used. I want these tidied, without changing how the game starts or runs, so real warnings stand out.

In the render pass, each enemy and the player are drawn with `render(g, (int)cameraX, (int) cameraY)`. `cameraX` and `cameraY` are not integers, since the same method casts them elsewhere when building `drawImage` coordinates. The renderers' parameters probably take the camera offset as a floating type, so casting first only cuts off the fractional part before passing it on. I will pass `cameraX` and `cameraY` straight through and leave the renderers to do their own conversion. I won't touch the explicit `(int)` casts in the `drawImage` calls for the moon, explosions and laser. Those feed integer pixel coordinates and need the casts. The edge case is a fractional camera position. Without the early truncation, the player and enemy sprites might land one pixel differently. I should check how `Player.render` and `Enemy.render` round.

In `main`, `GameBase game = new GameBase();` binds a variable nothing reads. The constructor probably does the work of starting the game, so a bare `new GameBase();` keeps that and drops the unused-local warning. Along the same lines, `checkBlocked` in `Player` and `Enemy` copies into `nx` and `ny` only to assign them back. It can add `dx` and `dy` directly, with the rotation and the enemy's damage call kept as they are. There is no new behaviour to test. A manual run should still start the game, move the player and enemies as before, and keep sprites lined up with the camera.